The fragment that loads the rog overview screen still uses the old view model factory package and the old layout-id hook from its base fragment. With the shared base classes and factory moved to their new home, it no longer compiles. It should build again and show the same layout.

Right now the fragment imports ViewModelFactory from the bare viewmodel package. It also overrides getLayoutResId to return R.layout.fragment_load_rog_overview. The factory and the base fragment contract have probably been moved as part of a wider migration. The factory now lives under app.viewmodel3, and FirebasePerformanceBaseFragmentDatabinding probably expects getLayoutId instead. So the import no longer resolves, and the override no longer matches anything in the base class. I could keep a typealias or a deprecated forwarding method in the old location, but that would only postpone the cleanup. Pointing this class straight at the new names is simpler.

I'm keeping the returned layout resource the same, so the screen renders as before. The other fragments that used the old names need the same treatment, and I still need to check each one. Nothing here calls for a new test. A compile check, plus a smoke test that the fragment inflates fragment_load_rog_overview and can hide its error layout, should be enough.